The support request input item binding and its sibling binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewIds`. Neither reference resolves against the androidx library or the generated R class, so these bindings do not compile. They need to build again against the standard APIs.

Today SupportRequestInputItemBinding imports ViewBinding and ViewBindings from `viewbinding`. That package does not match where the androidx library puts them, which is `androidx.viewbinding`. Its `bind` method looks up `support_emailTextView` and then `support_messageTextView` through `R.ViewIds`. Android resource ids for views are generated under `R.id`, so that nested class is unclear and probably does not exist. The fix is to point both imports at `androidx.viewbinding` and read the ids from `R.id`.

I am not adding shims or aliases for the odd names. The lookup order, the labelled `missingId` block and the first-missing-only reporting all stay as they are.

The same pattern appears in the title, email, description and activity bindings, so each needs the same fix, and the login binding needs the same import fix. Other binding files probably need a look as well. The build should also depend on the androidx viewbinding artifact.

A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the email view reports that id first.